The ad-related activities reference their layouts, view IDs, drawables, animations, styles and mipmaps through `AppResources` classes. Each file imports that class from a different package: `app.sdk.core`, `com.adsdk.library`, `com.app.sdk` and `adsdk.lib.core`. Because the packages disagree, it is unclear which class actually resolves, and the references can break when those wrapper packages move. These resources live in the app module itself. All of these activities, including the page-ad screen, should reference them directly from the application's own generated resource class, so the module builds against one consistent source and every screen inflates the same resources as before.

Right now the page-ad activity imports `app.sdk.core.AppResources`. It reads its layout through `AppResources.layout.qfq_activity_page_ad_layout`, its fade transitions through `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, and the get-button animation through `AppResources.drawable.qfq_page_ad_get_anim`. It also uses ten view IDs from `AppResources.id`, both for `findViewById` in `initViews` and for the `v.getId()` comparisons in `onClick`. The sibling activities (pop ad, pop window, pull video dialog) do the same thing, but each imports `AppResources` from a different package. That inconsistency is the real problem: the resources clearly belong to the app, yet each screen goes through its own indirection, and the paths don't agree.

The app's generated class is `com.videoanswer.changkan.R`, and it already owns these resource names. The cleanest fix is to import that class and replace every `AppResources.x.y` with `R.x.y`, keeping each member name exactly the same. I could instead pick one of the `AppResources` packages and point every file at it. That would still leave a wrapper whose relationship to the real IDs I would need to verify, so direct `R` references remove that layer. I am not deleting the `AppResources` classes in this pass. Whether anything else still imports them needs a look before they can go.

For the edge cases, `onClick` compares IDs with `==` inside an if/else chain rather than a switch. This matters because in a library module `R` fields aren't final constants, while `==` works either way. Since `R` here is the app's own class, the constants are fine too. In `onCreate`, the `overridePendingTransition` call stays before `super.onCreate` and only its arguments change, so transition timing is unaffected. In `playGetAnimation`, the deprecated `getResources().getDrawable(int)` call and the cast to `AnimationDrawable` stay as they are. That cast only holds if `qfq_page_ad_get_anim` is an animation-list in the app's resources, so the drawable must be the same one the old reference pointed to.

The same substitution has to happen in `PopAdActivity` (style `QFQFullTranslucentTheme`, mipmap `qfq_reward_countdown_black_close`), `PopWindowActivity` (its many `qfq_popwindow_*` IDs) and `PullVideoDialog2Activity` (including `qfq_360_anim_rotate`). It is probably also needed in other ad screens I still need to grep for `AppResources`. Each renamed reference must exist in the app's `res` folders, or compilation fails. That failure is actually useful, because it surfaces any missing resource immediately.

For verification, the module has to compile with no `AppResources` import left in these activities. An instrumented test should launch `PageAdActivity` with a `codeId` extra and check four things: the layout inflates, every view found in `initViews` is non-null, tapping the close layout finishes the activity, and tapping the get button routes to `onGetButtonClick`. A similar launch check for the pop and dialog activities would confirm their layouts, theme and drawables still resolve.